The home widget's decoded server answer needs value equality. A redraw check compares the freshly decoded answer with the previous one and should see no change when the payload is identical. It should see a change when a field such as the waiting image link differs.

HomeWidgetResponseTest already decodes fragments like a "scene":"default" payload and checks getRefreshIntervalMs, so the decoded object has fields worth comparing. What I want pinned down is how two decodes relate. Decoding the same "waiting" payload twice, with timestampMs 1600 and content pointing at a 2.jpg image, should produce equal objects. Changing only the image to 3.jpg should make them unequal. If the decoded type falls back to identity equality, a redraw check built on equals would treat every refresh as a change and redraw needlessly. I still need to confirm how the response class and its nested waiting part implement equals, probably with a data class or an explicit equals and hashCode.

The test uses the existing decode helper. It asserts assertEquals on two separate decodes and assertFalse on the changed-content pair. Comparing two independent decodes, rather than an object with itself, is what rules out reference equality. Changing only the nested content string confirms that the comparison reaches into the waiting part and does not stop at the scene.